The detail web screen is hard to read and maintain because of its local names. The request payload is called `dataJSon` and `ss`. The nested response objects are called `responsest`, `respons` and `datar`. The subtitle field is `titleString2`, and the font-size dialog method is `showDialog2`. None of these say what the thing holds or does, and the sibling detail and list screens are moving to descriptive names. Rename them so the code reads clearly and matches the rest of the app. Requests sent, responses handled, share, upvote, collection and font-size behaviour must all stay exactly the same.

The activity makes four nearly identical requests: fetching the document detail, upvoting, adding a collection, and recording a share. Each one builds a `JSONObject` named `dataJSon` with a `url` key and the column id, sometimes adding `jpushID` or `type`. Each splices that object into a template string named `ss` by replacing `TOCHANGEDATA`, then posts it as the `data` parameter. The detail and upvote response handlers parse `responsest` into `respons`, pull the `data` string, parse its `resultctx` through `Url.printResonJson` into `datar`, and check `status_code` against "200". The names tell a reader almost nothing about which layer of the nested response each variable holds.

The problem is readability only; there is no behaviour defect to chase. I am giving each layer a name for what it is. The raw callback argument becomes `responseString`, the parsed outer object becomes `rootJson`, and the decoded inner result becomes `responseJson`. The middle layer keeps its name `data`, since it is already fine. On the request side, the parameter object becomes `jsonObject` and the spliced template becomes `body`. This matches what the detail activity and the interact list fragment are adopting (`rootJson`, `responseJson`). Someone moving between screens then sees the same vocabulary for the same envelope.

I could go further and pull the repeated template and parsing into a shared helper, since the code plainly begs for it. I am holding back from that here. Extracting a helper changes structure across several files and would mix a refactor with a rename. A pure rename is easy to review because every call, key string and URL stays byte-for-byte identical. The template literal and the `TOCHANGEDATA` placeholder are untouched, only the variable holding the result changes.

The field `titleString2` becomes `subTitleString`, matching its comment and the matching field in the detail activity. It is assigned from `getColumnSonTitleA()` in the detail success handler and read back when building the `DetailModel` for `articleDao.insert`. Both sites must change together. `showDialog2` becomes `showTextSizeDialog`, since it inflates the seek-bar layout for content size. Its one caller, in the click listener that dismisses the share dialog and opens `R.layout.progress`, needs updating too. The method is private, so nothing outside this class should depend on it. I still want a quick project-wide search for both old names in case of reflection or a stray reference.

For edge cases, the renamed locals live in separate anonymous classes and method scopes, so reusing `jsonObject`, `body` and `responseString` in each block does not collide. One spot needs care. Inside the upvote `onClick`, `jsonObject` must not shadow anything the handler later reads, and it does not. The `context` captured there is unchanged. Java would flag any missed rename as a compile error, which is the main safety net.

Verification is mostly a compile plus behavioural spot checks. The detail request should still post the same `data` payload for `getDocDetail`. The title and subtitle should still populate. Collecting an article should still store the subtitle in the local database. Upvote should still toggle the badge on a "1" result, and the font-size option in the share dialog should still open the seek-bar dialog. If there is any unit-level test, it should pin the exact `data` string produced for each request type. That would show the rename did not alter what reaches the server.